In the photo viewer activity, the view lookups for the ad banner and the zoomable image still carry explicit casts on findViewById results. These casts are redundant and trigger lint/IDE warnings. Clean them up without changing behavior, so the activity reads clearly and builds warning-free.

Right now implementAdd casts the result of findViewById(R.id.adView) to AdView, and setBodyUI casts the result of findViewById(R.id.touchImageView) to TouchImageView. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so both casts do nothing except produce redundant-cast warnings. I'll drop the casts and let inference supply the types from the mAdView and touchImageView fields. Behavior stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null either way.

I'm leaving the surrounding logic alone. That includes loadAd and the decodeFile path handling, which returns null for a missing or undecodable file. No other files need to change. A test would only need to confirm the activity still inflates and shows the image and ad, so a build plus a quick launch is probably enough.